The shared helpers behind the Q&A send screen have been reworked: the reward helper, the OSS image-URL resizer and the Context-to-Activity lookup now have different call shapes, and the screen no longer builds against them. The screen needs to be brought in line so it compiles again and behaves as before. After a successful reply or new question it should still refresh the list, hide the keyboard and close the overlay. Avatars should still load at the same sizes, and keyboard-height tracking should keep working.

Today QASendFragment builds RewardUtil from the fragment's nullable `activity` and passes `type = true` and `visibility = { ... }` to `getReward`. Inside that lambda it sends the refresh message, hides the soft input and calls `finishOverlayFragment`. It resizes the avatar with `ossUrlRect` called as an extension on the avatar string. For keyboard tracking it calls `getActivity(context)` as a plain function. Every one of these call forms is changing across the project. LabelShareDialogfragment2 moves to `showDialog` and `callback` on `getReward`. The adapters and QuestionnaireDialogFragment move to `ossUrlRect(url, w, h)`, and QATotalQuestionAdapter moves to `context.getActivity()`. This file has to follow the same forms.

For the reward calls I keep the lambda bodies exactly as they are. Only the argument names change, to `showDialog = true` and `callback = { ... }`. The constructor probably wants a non-null activity now, so I pass `activity!!`. I think that is acceptable here and not worth a null branch. The callback already casts `activity as BaseActivity<*>`, which would fail on a detached fragment anyway. The calls also only run from a success callback while the screen is showing. For the avatar, the string, 24dp and 36dp simply become the arguments of the top-level `ossUrlRect`, in the same order. In the layout listener, `getActivity(it1)` and `getActivity(it2)` become `it1.getActivity()` and `it2.getActivity()`, keeping the null-safe chains.

Further files change too, and other callers of these helpers still need a look so nothing is left on the old forms. A test should pin down three things. The refresh messages ("qa_list_refresh_answer" with the position, and "qa_list_refresh_question") and the overlay close fire only when the request succeeds. The question avatar URL is built with the 24dp by 36dp size. The visible-frame height is still measured when the keyboard opens.